The custom dialog helper is called by three different names across the handlers (an unclear one-letter `a`, `showDialog` and `create`). The activity's message getter is named just `getMessage`. Both make the logout status code hard to read. I want one clear name for the dialog helper and a more descriptive name for the message accessor, with no change to what users see.

In this handler, case 4 opens a result dialog titled with string 2131361818, and its confirm listener is StatusFinishListener. Case 3 opens an error dialog titled with 2131361819, and its listener is StatusRetryListener2. Both use button text 2131361814. Both take their body text from the activity through `getMessage`. I'm renaming the helper `a` to `createDialog` and the getter to `getResultMessage`, so these calls match the sibling logout handlers, where `a` and `showDialog` become the same name. I'm keeping the argument order and listeners exactly as they are.

I prefer "create" over "show" because the helper returns a dialog. GameResultHandler stores that dialog, and DownloadCompleteContextMenuActivity is getting an explicit `.show()` after the call. That means I still need to check whether `createDialog` displays the dialog by itself, because the calls here don't call show. Every caller of the old names has to move at the same time, and the message must still be set before case 3 or 4 is sent. A test should confirm that each case still produces the same title, message, button text and listener.